Calling setSensorsReportBean on NewTVPlayerInfo with null crashes with a NullPointerException, so callers cannot clear the sensors report bean. Separately, the toString output prints programContentID without the equals sign and opening quote that every other string field gets, which makes logs harder to read and parse.

The setter stores the argument in mSensorsReportBean and then immediately calls mSensorsReportBean.toString(), discarding the result. That call dereferences the field unconditionally, so passing null throws even though storing null is a reasonable way to clear the report data. I could drop the call entirely since its result is unused, but it may be there for a side effect I haven't confirmed. So I'll keep it and only guard it with a null check. That leaves the non-null behaviour unchanged and lets null simply be assigned. A test should pin down that setSensorsReportBean(null) does not throw and that the field ends up null.

In toString, the programContentID segment is missing the =' that the neighbouring channeId, columnId and seriesContentID entries use. The closing quote is already appended, so the output ends up unbalanced. Adding the missing characters makes it match its neighbours. A test can assert that toString contains programContentID=' followed by the value and a closing quote.